Several test helpers each hand-roll the same array concatenation with copy and arraycopy calls to merge base instance fields with extra ones. This makes the tests noisy and easy to get wrong. The tests should build combined field lists one consistent, readable way.

In WebSocketTest, the ask helper builds its instance fields by copying SIGNED with Arrays.copyOf into a longer array and then using System.arraycopy to append the extra varargs. It passes the result to Fixture.instance. The same pattern appears in Fixture.instance itself and in AuthorizationTest's call helper. A new query test also needs to prepend base service fields. I'm moving the logic into one Fixture.concat(first, second...) helper rather than leaving each copy inline. The helper uses copyOf plus arraycopy, the same approach ask already uses.

In this file, ask becomes a single call with Fixture.concat(SIGNED, extra), and the Arrays import is no longer needed. Order matters: the SIGNED fields must still come first and extra after, so that any later key overrides behave as before. When extra is empty, the result is just a copy of SIGNED. The existing WebSocket tests should keep passing unchanged, which pins down that the behaviour stays the same.